In the tungsten armor element, the local variable holding the armor material created in the constructor has an unclear name, `enuma`, that says nothing about what it holds. The same name shows up in the other armor elements, so anyone reading them has to work out what it means each time. I want this local, and the places that use it, to have a clear descriptive name, matching how the other armor classes are being cleaned up. Nothing about the armor should change: its material values, item names, registry names and creative tab stay exactly as they are.

Right now the constructor of mcreator_tungstenArmor calls EnumHelper.addArmorMaterial with "TUNGSTENARMOR", the texture key "more_weapons_and_mobs:tungstenarmor", durability factor 33, protection values {13, 19, 19, 13}, enchantability 9, a null sound, and toughness 3.5F. It stores the result in a local named `enuma`. Four lambdas then pass that local into new ItemArmor(...) for the HEAD, CHEST, LEGS and FEET slots, and each one chains the unlocalized name, the registry name and the CreativeTabs.field_78037_j tab. The only problem is readability. `enuma` is an unclear name, and the same name appears in the aqua and eye-of-ender armor classes, so the fix should be made the same way everywhere.

I'll rename the local to `material`. That matches its type, ItemArmor.ArmorMaterial, and it's the name I'm using in the other armor elements, so the files stay consistent. I thought about promoting the material to a static field next to helmet/body/legs/boots, but that changes structure and initialization order for no clear gain. A plain rename keeps the scope exactly as it is. The lambdas capture the local, so it has to stay effectively final. Renaming doesn't affect that because it's still assigned only once.

Edge cases are minimal. The string passed to addArmorMaterial, "TUNGSTENARMOR", is the enum constant name and must not be touched. Only the Java identifier changes. All four usages in this constructor need updating or the code won't compile. Other armor classes probably carry the same pattern and get the same rename, and they should still be checked for any leftover `enuma`. There's no runtime behavior to test beyond a successful build. A sanity check is that all four tungsten armor items still register under their existing registry names with the same material stats.